In PathIcon, the two lazy holders for shape type 23 are built by a generically named object factory. Type 23's primary holder is read as a Path, so its holders should come from the same path-producing supplier the other icons use. That makes intent clear and keeps icon code consistent.

Today type 23 is the only listed case whose primaryHolder is treated as a Path, in the default branches of drawShape and updateShape, not as a RectF. Yet both its holders are LazyValue instances over SimpleObjectFactory(0) and SimpleObjectFactory(1). That name says nothing about what is produced. SymbolIcon already fills its pathLazy from a PathSupplier. That supplier now lives under app.path, and SymbolIcon's import moves there, so I'll switch PathIcon to app.path.PathSupplier with the same indices, 0 and 1. I won't keep a second generic factory for the same job.

The main risk is behaviour. PathSupplier(0) must still give a fresh Path for the primary holder. Whatever the secondary holder expects from index 1 needs a check against the old factory's output. The other cases, and the type-0 fallthrough, keep their own holders. Other users of SimpleObjectFactory probably need a look before it goes away. A test should build a type-23 PathIcon, check that primaryHolder resolves to a Path, and confirm that drawing and updating work without cast errors.